The activity code is full of redundant casts that the compiler and lint flag as warnings. Results of findViewById, on the activity or on a dialog, are cast to the exact type of the variable they are assigned to. A constant expression for the default sleep-timer length is cast to long even though it already fits the long field. These casts add noise, hide real warnings, and make the screens harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views are bound and the timer defaults are unchanged.

Right now this media player activity binds its views with explicit casts: seekBar right after mp_new.start(), ivPlayPause and the header TextView in initComponents, plus the Cancel and Done buttons on the disclaimer dialog. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks every one of them. The timer setup also writes milis = (long) (15 * 60 * 1000). The int product is 900,000, well inside int range, and widening it to long on assignment is implicit, so that cast does nothing either.

My approach is to drop the casts and leave everything else alone. I could rewrite the timer default as 15L * 60 * 1000 or pull it into a named constant. Neither is needed to silence the warning, though, and the comment above it already explains the 15-minute / 900,000 ms fallback. I'll keep the expression as it is. Only the multiplication that depends on the SelectTime preference, Long.parseLong(...) * 60000, could get large, and it already runs in long arithmetic, so I won't touch it.

The one thing I have to be careful about is generic inference for findViewById on the dialog. That depends on the compile SDK version and on whether finalDialog is a plain Dialog. Both probably work, because other activities in the project use the same dialog pattern and are getting the identical cleanup. The rife frequency detail activities and the subliminal recordings list get the same treatment, along with a few small tidy-ups there: an unneeded float cast on volume, a redundant final copy of selectPosition, and an inlined WebViewClient. Other files probably need the same pass to keep things consistent.

There's no behaviour change to test directly. The build should compile with those warnings gone. A quick manual run should open the player and confirm that play/pause, the seek bar, the title and the disclaimer buttons still work. It should also check that a non-positive SelectTime still falls back to 15 minutes.